On the filters screen, applying a selection on a hierarchy page such as tags can leave that page's filter missing from the refreshed filter list. The page should then close and return to the previous screen instead of failing, and the chosen filters should stay applied.

In FilterHierarchyUpdateRunnable, the loop looks through the refreshed filters for one whose id matches the open page and leaves `found` null when none does. The code then assigns `found` to `filterHierarchyTypeFragment.filter` and builds hierarchy items from `callback.fragment.filter`. That dereferences null and crashes. This can happen after narrowing the products. For example, only the chino trousers remain, their single tag is already chosen, and so the refreshed list probably has no tag filter left.

I don't want to keep the old filter or show an empty list. With no match there is nothing left to choose, so the page goes back through the activity's `onBackPressed` and the runnable returns before touching the adapter. A test should pick "cotton" on the tag page of that collection and apply. It should check that one product remains, the back stack is empty, and "cotton" is still the selected filter.